When a scan result is shown in the copy dialog on the message screen, tapping "copy" should put that result on the clipboard. Today, after the first scan, later scans show the new text but copy an older result. The copied text should always match what the dialog displays.

The copy dialog is kept in mCopyDialog and is probably built only once, on first use. Its button's onClick calls ClipData.newPlainText with scanResult, so the listener keeps the value from when the dialog was built. Later results update the dialog through setMessage and show, but the listener never sees them, so every copy gives back the first result. Rebuilding the dialog on each scan would fix this, but it would drop the single reused instance that the isShowing guard depends on. AlertDialog also offers no simple way to read its message back.

So I keep the current text in a new field, mCopyText, and have the listener read that field. I assign it in the same branch that calls setMessage and show. That way it only changes when a new message is actually shown. While the dialog is open, a newer result is skipped, and mCopyText stays equal to the text on screen. A test should scan two different values one after the other, tap copy on the second dialog, and check that the clipboard holds the second value.